The dashboard overview code shows and hides the clash mode card and the system proxy card using bare integers 8 and 0 for visibility. That is hard to read and easy to get backwards. It should use Android's named visibility values, with no change in behaviour.

In DashboardOverviewCoroutine.invokeSuspend, clashModeCard gets 8 when the mode list is empty and 0 otherwise. OverviewConnectCoroutine does the same for systemProxyCard: 0 when core.systemProxyAvailable is true, 8 when it is false. These match View.GONE and View.VISIBLE. Nothing is broken, but a reader has to remember the framework's numeric values to tell which branch hides the card. I am switching both sites to the View constants and adding the android.view.View import to each file. I am not introducing a helper or a local constant, because the framework names already say what is meant.

The one risk is swapping the order inside a ternary. The empty-list case must stay GONE and available proxy must stay VISIBLE. Behaviour is otherwise identical, so a test only needs to confirm that the cards are hidden for an empty mode list or an unavailable proxy, and shown otherwise.